On the add-trucking screen, tapping the driver-name or vehicle-number field can crash the app if the pick-lists are not ready yet. Submitting also fails when the goods quantity has a decimal part, such as 2.5. Both cases should work without crashing.

In click(), the itemdrv_name and itemdrv_number cases call driversPop.show() and vehiclesPop.show() with no check. Those popups are probably only built after the driver and vehicle lists load. A tap that comes before that, or after a failed load, hits a null field and throws. I'll guard each call so a null popup just ignores the tap. I won't build the popups early with empty data, because I'd have to check how they are filled first, and an empty list would also confuse the user.

On submit, the goods number is parsed with Long.parseLong, and that throws NumberFormatException on any decimal input. I'll switch to Double.parseDouble, which takes both whole and fractional values. The server then gets a double, so 5 probably goes out as 5.0. I still need to check that the backend accepts that. Tests should cover tapping both fields before the lists load, and submitting with both "3" and "2.5" as the quantity.